The fingerprint provider crashes with an index-out-of-bounds error on devices where nothing can open a web link, for example with no browser installed or with browsers disabled. Building the fingerprint should never crash the host app. On such devices, the default browser should be reported as "UNKNOWN".

Right now the provider builds an ACTION_VIEW intent for a web URL and asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities can handle it. It then takes the package name of the first entry as the default browser. When that list is empty, calling get(0) throws. That is a realistic case: stripped-down devices, kiosk builds, or profiles where every browser is disabled. Package visibility rules on newer Android versions could probably also empty the list if the app does not declare the query, but that still needs a look.

The smallest fix is to check isEmpty() and fall back to "UNKNOWN". The code right after this already uses "UNKNOWN" for the version when no installed package matches, so the fallback stays consistent. With browser_package set to "UNKNOWN", that version lookup should simply find no match and leave the version as "UNKNOWN". I prefer this over wrapping the call in a try/catch, which would hide other failures. A test should mock the package manager to return an empty list and assert that both the browser and the version come back as "UNKNOWN" without any exception.